After I edit an existing timer and then open the timer dialog to create a new one, the dialog still behaves as if it were editing: the button text says create, but the dialog's edit state is left over from the last edit. Creating a timer should always start clean. The dialog also needs to keep working with the timer model's renamed link-time fields and with the activity's current speech settings when a timer has no speech set yet.

The method that switches the dialog between edit and create sets the button title and `editTimerId` in both branches. In the create branch it clears `editTimerId` to null but never resets `editMode`. After one edit, `editMode` probably stays true, so later create sessions can take edit-only paths. My fix is to set `editMode = false` next to `editTimerId = null`, so both branches set the full state. I could instead let the rest of the code infer edit mode from `editTimerId` being non-null. But `editMode` is already a separate field and other code probably reads it, so resetting it is the smaller change. A test should edit a timer, then open the dialog for creation, and check that submitting creates a new timer rather than changing the one just edited.

The other edits follow from changes in related code. `Timer2.TimeSpan` now uses start/end names: `startUnit`/`startValue` and `endUnit`/`endValue`, replacing `unit1`/`value1` and `unit2`/`value2`. `setExtTime` and the code that loads a timer into the dialog must use the new names, and index 1 still maps to the start and index 2 to the end. The default `Timer2.SpeechParam` is now built from `activity.ttsSettings` rather than `activity.defaultTtsText`. I still need to check that this constructor accepts that argument. A test should round-trip a timer's link times through the dialog and check that each value and unit lands on the correct button.